In the settings screen's onCreate, the local variables holding the menu labels have names that don't match their strings. For example, "description" holds the create-PIN header, "create" holds the remove-PIN header, and "pinNotAllow" holds the About title. The same misleading names are passed positionally to the click listener, so it is hard to tell whether each label reaches the right handler or the right list slot. I want the names to say plainly which entry each label is, with the menu's contents, order and behaviour left exactly as they are.

Right now onCreate reads six strings and stores them under names that mislead. The create-PIN header is called description. The change-PIN header is removeDescription. The remove-PIN header is create. The About title is pinNotAllow. Only lock and logout match. These variables build the list (one PIN entry when the user has no PIN, two otherwise, then About, an optional SSO lock entry, then logout). They are also passed positionally to SettingsMenuClickListener. Because the names are wrong, anyone checking that the listener's argument order matches its constructor has to go back to the resource IDs each time. That is where a swapped-label bug would hide.

The fix is a pure rename: createPinLabel, changePinLabel, deletePinLabel, aboutLabel, lockLabel and logoutLabel. Each one is tied to the resource it reads. I'm not changing the string resources, the branching or the argument order. Passing the values exactly as before keeps behaviour identical. I'll still check the constructor's parameter names in SettingsMenuClickListener to make sure the new local names line up with them. If they don't, that's a separate issue, and I don't want to fold a behaviour change into a rename. While I'm here, the cast on findViewById is redundant given the generic return type, so I'll drop it.

Nothing else should need to change, since these are locals. Existing tests should hold the current behaviour in place. In the branch where the user has no PIN, the list is create, about, logout, with lock between about and logout when SSO is enabled. In the branch where there is a PIN (or no response or user), the list is change, delete, about, optional lock, logout. Clicking each item should trigger the action matching its label.